The duplicate-deletion loop in DuplicateSearch1Activity uses the counter names n_files and n_files2. They are snake_case, unlike the rest of the codebase, and say little about what they hold. They should get clear camelCase names so the loop is easier to read. Behaviour must not change.

Right now the deletion loop keeps a one-based counter, n_files. For each file it copies the counter into a final n_files2 so the runOnUiThread lambda can capture it. It works out progress as n_files * 100 / total and sets the status from the deleting_duplicates string with the copy and the total. At the end of each pass it increments n_files. The names break Java conventions, and "n_files2" does not say that it is the effectively final snapshot of the current position. I rename the counter to fileNumber and the snapshot to currentNumber. The copy itself has to stay, because the lambda cannot capture a variable that is still being incremented.

This is only a rename. The arithmetic, the early return on !runningThread, and the empty-list reasoning in the comment all stay the same. Other activities probably have similar terse locals that need the same cleanup. No new test is needed beyond checking that the build passes and that progress still reads 75 for file 3 of 4.